Several methods across the codebase assign a result to a local variable only to return it on the next line. An example is the column code-name and active-guide lookups in GuideToFnoImpl. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return their values directly, with behaviour unchanged.

In GuideToFnoImpl, getColumnCodeName looks up the guide by mnemonic and stores guide.getFieldCodeName() in a local with a misspelled name, colunmCodeName, only to return it at once. The method that reads active guide data does the same with guideData around delegate.getActiveGuide(...). These temporaries carry no meaning. The same pattern appears in table models such as FindTaxPayerTableModel, IsaCorrectTableModel and ProcessingFno300ResultModel, and probably in other files too. So I am treating this as a mechanical cleanup across the project rather than a local fix.

I return the expressions inline and keep the calls, their arguments and their order exactly as they are. This includes the getApplicationFrame() != null check and the existing comment about getActiveGuide versus getGuide. Evaluation and null behaviour stay identical: if getGuideByMnemonic returns null, the dereference still fails the same way. Nothing needs a new test. The existing tests only need to keep passing, and for these methods they should show that the returned map and list come straight from the guide and delegate.